Tapping the status of an app that has an update waiting on the detail screen should ask for confirmation. Once the user confirms, the screen should show the app as updating, and the watch should get an update request. Nothing in the tests covers this path today, so it could break without anyone noticing.

The detail tests cover installing, including the case where the watch is already installing and the server's message is shown. Nothing covers the update path. I want a test that opens app 2, which presumably has an update pending, and clicks b.status. It then confirms the AlertDialog that comes up by clicking its positive button. After that it waits with StoreSession.await until actionButton shows store_detail_updating, and checks with sent(2, "UPDATE") that the request went out. Waiting on a condition is better than asserting right away, because the state probably changes asynchronously through the session.

The store list gets a related check. When Draw's update is due, its action button shows the need-update dialog message instead of opening its settings. I'll look at it alongside this test so the two update flows stay consistent. The test should pin down two things: the confirmation dialog is required before anything happens, and after confirming, the button label and the outgoing command both match.